The callback interface that the UI fragments and popups use to reach the main activity has method names that say nothing true about what they do. `hangUp` opens voicemail. `isMuted` reports do-not-disturb. `holdCall` and `resumeCall` show and hide the DND highlight. `getPhoneState` returns the SIP manager. There are dozens of cases like these. Anyone reading a caller is misled into thinking calls get hung up or muted when they do not. Each method should be named for what it actually does on the activity, so callers and tests read honestly. Behaviour must not change at all.

Today MainUiController implements CallController, and nearly every method is a one-line forward to the MainActivity it holds. The names bear almost no relation to the targets. `showDialpad` counts call logs through CallLogManager. `startRinging` releases the wake lock. `isHeadsetConnected` reads the `ui_feature_incall_show_p_asserted_info` preference, while `isSpeakerOn` asks about a Bluetooth headset. `updateStatus` sends DTMF. `onStart` moves the task to the back. `setTitle` performs a blind transfer. Several name collisions also hide the intent: `clearCalls` sounds destructive but only updates the highlight strip's visibility. Because the interface methods are mislabelled, call sites in InCallScreenFragment read like nonsense, for example `callService.getPhoneState().getCallCodec2(...)`.

The cause is plain misnaming. The fix is to rename each method after the activity member or action it delegates to. For most methods I'll just use the activity method's name: `showDndHighlight`, `getBlfBuddies`, `placeBlfCall`, `updateActionBarSubtitle`. Field getters get a get-prefixed form of the field: `getCallMode` for `callMode`, `getTransferCall` for `transferCall`, `getRingtonePlayer` for `ringtonePlayer`, `getSipManager` for `sipManager`. The two preference reads get descriptive names, `isPAssertedInfoShown` and `isPbxIpAddressShown`. The method that posts a RefreshAfRunnable becomes `startProvisionTask`, though I'd like to confirm that name against what the runnable really does. I considered giving the methods more abstract, domain-level names. Mirroring the activity is more predictable, though, and it keeps the controller transparent as a thin facade. Method bodies stay byte-for-byte the same, so nothing should change at runtime.

Edge cases are mostly about collisions and odd cases. The method that writes `callMode` and `transferCall` and then notifies fragments 0 to 9 becomes `setCallMode`, paired with the getter `getCallMode`. A few methods already had honest names and keep them, such as `getAudioManager` and `answerCall`. The methods at the hunk boundaries that also call `openVoicemail`, `returnToNewCall` and `showCallScreen` are left alone. Once renamed, some methods end up named after an activity method they already call, such as `returnToNewCall`. I need to check that no two methods end up with the same signature. `showCallScreen` returns a boolean while the separate method that calls `activity.showCallScreen()` is void, so I must make sure those don't clash. Some parameter names still mislead after the rename. `blindTransfer(String title)`, `dialNumber(String message)` and `adjustMicTxLevel(float defValue)` are examples, and they are harmless but worth a later tidy-up. `updateMissedCallNotification` still drops its `callId`, and `sendDtmf` still passes 0 as the third argument to `sendDTMF2`. `adjustMicTxLevel` still skips the adjustment when the current call is muted.

Everything that uses the interface has to move together. That means the CallController declarations, including the Javadoc on `getCallMode` and `getSipManager`. It also means InCallScreenFragment and any other fragments, popups and controllers such as BlfInfoController and CallMuteController that call through `callService`. I'll have to search the project for every old name, because a missed caller fails to compile rather than misbehaving silently.

Reflection is the one place the compiler won't help. UiPartsTest builds a dynamic Proxy of CallController and switches on `method.getName()` for `isMuted`, `getPhoneState`, `getCallForwardNumber` and `setRingerEnabled`. Those string literals and the expected call-name lists must become `isDndEnabled`, `getSipManager`, `getCallForwardUri`, `setDndEnabled` and so on. Otherwise the proxy returns null for `getSipManager`, or the DND toggle stops tracking state.

The test should pin down the new vocabulary. Toggling DND through the highlight popup should record `setDndEnabled[true]`, `showDndHighlight`, `setDndEnabled[false]`, `hideDndHighlight`. The filter menu should record `setRecentsFilter[3]`. The transfer menu should record `setCallMode` with BLIND_TRANSFER and the call, followed by `showAddCallTab`. Together these confirm the renamed methods are wired to the same behaviour.